The fragment's permission listener still imports the interface from the old `u4` package. It also overrides callbacks named `onPermissionDenied` and `onPermissionGranted`. The shared interface now lives in the `permission` package and uses shorter callback names, so this class no longer compiles. It needs to match the interface again so the toast-on-deny and act-on-grant behaviour keeps working.

Today `MyFragmentPermissionListener` implements `PermissionListener` from `u4`. It overrides `onPermissionDenied(List<String>, boolean never)`, which shows the denied-message toast through the owner's base activity. It also overrides `onPermissionGranted(List<String>, boolean isAll)`, which returns early unless every permission was granted. Other listeners, such as `CallPermissionListener`, `PermissionCallback` and the anonymous listener in `MyFragment`, are moving to `permission.PermissionListener` with `onDenied` and `onGranted`. Because of the `@Override` annotations, leaving this class on the old names gives a compile error rather than callbacks that silently never fire.

The fix is a rename only. I switch the import to `permission.PermissionListener` and rename the two methods. Parameter lists, the `!isAll` early return and the toast body stay as they are. I'm not adding adapter methods that keep the old names, since nothing would call them. A test should check that `onDenied` shows `PermissionUtils.getDeniedMessage`, and that `onGranted` with `isAll` false does nothing. Any remaining users of `u4` elsewhere in the project probably still need a look.